When two requests are started close together through RequestTask.start(), they share a single timeout timer. A second start replaces the first request's timer, and either request finishing or timing out can cancel the other's timer. As a result, one request can lose its timeout entirely or be cut short by another. Each started request should keep its own independent timeout.

Right now start() wraps the task in a Wrapper, spawns a worker thread that runs go(), and then assigns a new Timer to a static field before scheduling the timeout. Both the worker thread's cleanup and the TimerTask check that static timer and cancel and null it. With overlapping calls, the second start() overwrites the field. If the first worker then finishes, it cancels the second request's timer, so the second request never times out. The first request's own timer is orphaned and keeps running. The existing comment already admits this.

The Wrapper is already per-call state guarded by lockTag, and it already holds the task reference that both sides clear. So the natural fix is to move the timer into Wrapper and drop the static field, rather than keeping a static collection of timers. Every access then goes through the wrapper, and the cleanup accesses run under the same lock that protects task, though start() assigns the timer outside it. A subtle case is the worker finishing before wrapper.timer is assigned. The null check skips the cancel, but the later schedule then still runs. Its TimerTask should find task already null, and it still cancels the timer itself. A test should start two tasks with overlapping lifetimes and confirm each gets its own timeout independently. It should also check that a fast finish in one request doesn't suppress timeout() for the other.